The chat dialog talks to the event bus through calls named `c(this)` and `d(this)`. Those names are unclear and are not the library's public API. The same naming problem appears across the codebase wherever events are posted or subscribers are registered.

The dialog should subscribe and unsubscribe using the event bus's standard, readable calls, so the code builds against the real library and its intent is obvious. Clicks on chat items should still reach the dialog's resend and message-click handling.

Today ChatDialog calls `EventBus.getDefault().c(this)` in onCreate, right after setting its style. It calls `d(this)` in onDestroyView, next to resetting `MsgSettings.officialMuted` to false. What those single-letter methods are is unclear. From where they sit, they are clearly the subscribe and unsubscribe pair, so I'm switching them to `register` and `unregister`. I'm leaving them in the same lifecycle spots so the pairing, and the `officialMuted` toggling around it, behaves as before. The other files moving at the same time use `post`, `postSticky`, `register` and `unregister` in the same way, so this dialog should match them.

The adapter listener is the second piece. The dialog hands the adapter a separate listener object constructed with `this`, and that object has to call back into `resendMessage` and `handleMessageClick`. Both are private now, so a separate class can't reach them. I'm pointing the adapter at `ChatItemActionListener` and dropping `private` from those two methods, making them package-private rather than public. Package-private keeps them out of the dialog's outward API while letting a same-package helper call them. This follows how GiftSelectListener and QuicklySendCallback reach into their fragment's fields. The listener class itself still needs a look to confirm it lives in the same package and forwards the view and ChatInfo unchanged.

A test should check three things. The dialog receives bus events after onCreate and stops receiving them after onDestroyView. `officialMuted` is true while the dialog is up and false after teardown. Tapping a failed message's resend view, or an avatar, image or link, through the adapter ends up in the dialog's existing resend and click handling.